When someone turns on the app's password lock in settings, the app still opens straight to the main screen or to first-run user registration without asking for the password. Launching the app should prompt for the password first, before any other screen, so the lock actually protects the data.

Right now IntroActivity sets the locale, then builds an intent for MainActivity. It switches to UserAddActivity only when mApp.getUser_2() is null. The password flag that settings stores, readable through mApp.isPasswordCheck(), is never consulted on launch. That is why the lock is toothless: the only password screens are the ones reached from settings. I'd rather reuse SettingPasswordActivity than write a separate lock screen. I'll pass an "isCheckIntro" extra so it can tell a launch check apart from the settings flow and move on afterwards.

The password check goes first in the if chain, so it wins even before the first-run branch. Where the lock screen sends the user on success, and its hidden reset that clears the password and disables the check, both live in SettingPasswordActivity and still need a look. A test should start the launcher with a password set and assert the extra is present. It should then type the correct digits and confirm the app moves past the lock. It should also exercise the reset path and assert that isPasswordCheck() is false and the password is null afterwards.